The turn-choosing logic in BattleUnit.chooseAction is hard to follow because its names do not match what the values are. The first list parameter is called enemies and the second warpPoints. The callers and the decorator treat them as the unit's own side and the opposing side. The local names are just as unclear: stackedNode, bestMoveType, bestMoveType2, bestTargTar and debugN. I want the parameters and locals named for their roles: allies and enemies, the start cell, the move paired with the best attack or skill, and the start cell's neighbours. Behaviour must stay exactly the same.

Right now chooseAction takes (enemies, warpPoints, land, grid). The method first lists the cells the unit can reach and puts its own cell, stackedNode, at the front so that staying put is scored and wins ties. It then scores a move plus attack at each cell, tracking bestMovement, bestMoveTarget and bestMoveType. Next it scores a move plus skill, tracking bestSkill2, bestTarget2 and bestMoveType2, with bestTargTar as the per-skill inner best. If neither scores above zero and warpPoints is non-empty, it runs a cheapest-first search outward from stackedNode, seeding it through a neighbour array called debugN. Finally it pushes bestMoveType or bestMoveType2 as the move when that cell differs from the unit's current position.

The problem is purely one of naming. The decorator forwards its arguments as (playerUnits, enemyUnits, terrain, matrix), so the first list is the player's side and the second is the opposing side. In the base class the second list is called warpPoints, and it gates the "move towards threat" fallback. That gate only makes sense if it means "there are opponents". Calling the first list enemies makes things worse. Among the locals, "MoveType" is wrong: those variables hold a GridCell destination, not a type. debugN is a real part of the search, not debugging output.

I'll rename the parameters to (allies, enemies, land, grid) in both BattleUnit and UnitDecorator so the override reads the same as the base. I considered leaving the parameter names and only adding comments. But comments next to a name that says the opposite are easy to miss, and the fallback comment already has to explain that the list is "used only as a gate". The locals become startCell, bestAttackMove, bestSkillMove, bestTargMove and startNeighbors. I'll keep the existing bestSkill2 and bestTarget2 names to limit churn. I'll also update the fallback comment so it names enemies instead of warpPoints.

Java passes arguments by position, so callers need no edits. Any other subclass that overrides chooseAction still compiles, but it should probably get the same parameter names, and I need to check for those. The rename has to be complete inside the method body. Every read of warpPoints has to become enemies, and every read of the old first parameter has to become allies. If I miss one, the old second list could silently stand where the first one belongs, or the reverse. The compiler catches a leftover old name, but not a correctly spelled name used in the wrong place. So I'll reread the fallback condition and any other use of the lists.

Behaviour stays fixed. The fallback still triggers only when maxMoveScore and maxMoveAction are both exactly 0f and the second list is non-empty. The search still writes timestamps and cameFrom onto the shared grid cells. The move is still pushed only when the chosen cell differs from getGridRow()/getGridCol(). The status-8 path still leaves the shared EffectState reset.

A test should pin down that the same inputs give the same EffectState as before. Three cases matter. First, a unit whose best option is an attack from a different cell, where the move target and score are recorded. Second, a move-and-skill case. Third, a case where nothing scores, where the fallback runs only when the second list argument is non-empty and does not run when it is empty. A decorated unit should give the same result and still register itself on the tile grid afterwards.